In LocationUtils.getDistance, the local variable holding the result is called InDex, and the Javadoc repeats that name. It is misleading and breaks Java naming conventions. The name should say that the value is the distance in km from the current user, so the method reads clearly.

getDistance takes a longitude and latitude and starts from an empty string. If both arguments are non-null and BaseApplication.longitude and BaseApplication.latitude are also set, it fills the string from gps2kmStr and returns it. The result lives in a local named InDex, which is unclear and starts with a capital, and the Javadoc echoes it in both the summary ("距离InDex") and the @return tag. I'll rename the local to distance and fix the Javadoc to match. This is a naming-only cleanup, the same kind being done elsewhere, such as mobileTv to mobileNumber and nb to cachedBitmap.

The method's signature, its null checks, the empty-string fallback and the argument order to gps2kmStr all stay exactly as they are, so callers are unaffected. A rename of a method-local can't leak outside the method. Any test only needs to confirm that behaviour is unchanged: an empty string when any coordinate is null, and gps2kmStr's output otherwise.